Two rendering problems need fixing. Relative polylines (INCRLINE) and relative disjoint polylines (INCRDISJTLINE) lose their first segment: the drawn shape starts at the first offset point rather than at the given start point, so the geometry comes out wrong. Also, CMYK colours do not round-trip consistently. A CMYK grey converted to sRGB through the colour space should give the same RGB the Color already reports. Converting back should recover the original black level.

In both Polyline and DisjointPolyline, the relative branch assigns the sum of the start point and the first offset to pTo and also to pStart, in one step. The first segment then runs from that summed point to itself, so it has zero length. For Polyline the moveTo and lineTo both land on the same point. For DisjointPolyline the Line2D collapses in the same way. My fix is to compute only pTo in the relative case and build the first segment from the original pStart. After that I move pStart up to pTo, because later relative points still need the running position. Adding this assignment after the segment is built keeps the non-relative path the same apart from the extra assignment.

For colour, SrgbCmykColorSpace sends toRGB output through a linear-RGB space in toCIEXYZ and fromCIEXYZ. toRGB probably produces gamma-encoded sRGB values, so the CIEXYZ route disagrees with the direct toRGB route. Swapping the helper for the CS_sRGB instance makes the two agree. Rewriting toCIEXYZ by hand is the other option, but it is more work for no benefit.

The tests should check the bounds of both kinds of incremental line. For INCRLINE from (100,700), the bounds should be 100,600,300,100. For INCRDISJTLINE from (100,500), they should be 100,400,600,100. For colour, a 50% K grey, probably built by ColorValue2.toColor in the CMYK space, should give matching RGB components both directly and via the sRGB space. Its sRGB RGB, taken back into the colour's own space, should give K near 128/255.